Two tests in the labels-and-fishing suite, one for tuna chunks and one for sardines, repeat the same long walk through the environment flow. Each picks Fish, validates the labels step with nothing ticked, adds a cardboard tray, gives no origin, waits for the fishing techniques step and ticks "Rod and line". The copies can drift apart, and each test's real point gets lost in the setup. The shared walk should live in one place so that each test reads as what it checks. The tests should still drive the app exactly as they do now.

Both fishing tests open the environment flow for a product and then repeat the same setup inline. They wait for GuessCategoryFragment and click the "Fish" row. They wait for ProductLabelsFragment and press its validateButton without ticking a label. They call addPackagingThenNoOrigin with "Tray" and "Cardboard". Then they wait for FishingTechniquesFragment, poll until "Rod and line" can be found in its view, click it and call idle(). Only after that do they differ. The first test validates the step and expects the next activity to start. The second detaches and reattaches the fragment, to check that the tick survives the view being rebuilt and is saved once. The first test also carries comments explaining the setup; the second has none.

I'll pull the shared part into one private static helper in the test class. It takes the EditProductActivity and returns the fishing Fragment, because both tests act on that fragment afterwards. It throws Exception like the other helpers it calls. Returning the fragment rather than validating inside the helper matters, since the second test must not press validate before it detaches the view. I'm not adding parameters for the product name, category or packaging. Both call sites use the same values, and a general helper would hide the one scenario these tests are about.

I considered folding openEnvironmentFlow into the helper too. I'm keeping it outside because the product reference and name differ per test and read naturally at the call site. The helper starts right after the flow is open. I'll keep the existing explanation as a javadoc on the helper: Fish picked, no label ticked, a packaging and no origin given, and rod and line ticked at the fishing step. I'll also keep the inline note that a fish product with no origin is asked its fishing techniques, so the reason the step appears stays documented.

The order of waits has to stay exactly as it is, because each step only shows once the previous one is done. The helper still ends with idle() after the click so the tick has settled before the caller detaches or validates. The lambda passed to waitFor captures the local fishing variable. It stays effectively final inside the helper, the same as it is in each test now.

No production code changes, so the tests keep pinning down the same behaviour. In the first, validating with rod and line ticked moves on to the next activity. In the second, the tick is still set after the view is rebuilt with the same view model, and it is saved only once. After the change I want both tests to pass unchanged in outcome, which shows the helper reproduces the inline steps faithfully.